Every formatted string lookup in the audio player activity passes its arguments wrapped in an explicit Object array, as in getString(R.string.listening_to, new Object[] { title }). This covers the "listening to" text, the Shoutcast status block, and the ringtone error toasts. The wrapping is noise that lint flags, and it makes these calls harder to read than the rest of the codebase. The wanted result is that these calls pass their arguments directly. The strings users see, the Shoutcast info text and the ringtone toasts must not change. Other audio activities should get the same tidy-up.

Right now every call to getString that fills in placeholders builds an array by hand. describeTrack wraps logicalTitle. The Shoutcast branch of the metadata callback wraps currentListeners and uniqueListeners together, then peakListeners, maxListeners and bitrate each on their own. The ringtone-setting path wraps ringtoneTypeName(n2) in both the live-stream toast and the no-external-storage toast. The listening_to fallbacks wrap either ResourceHelper.getAppName(this, this.themeColor) or nowPlaying. All of these compile and run correctly today. The wrapping just adds nothing.

It exists because Context.getString(int, Object...) is varargs. An explicit Object[] and a bare argument list compile to the same call. Since Java passes a literal array straight through as the varargs array, removing the wrapper does not change what getString receives. The format args stay in the same order, which matters for metadata_current_listeners because it takes two values, current then unique.

I could go further and pull the long Shoutcast concatenation into a StringBuilder, or add a helper that builds the status block. I'd rather keep the scope to the array wrappers. The concatenation, the status != 0 online/offline choice and the lineSeparator joins all stay as they are, so it's easy to confirm that behaviour holds.

The edge case to watch with varargs is a single argument that could itself be read as an array, or a null. Here the lone arguments are Strings (logicalTitle, nowPlaying, the app name, the ringtone type name) or numeric metadata fields. The numbers autobox, so none can be mistaken for an Object[]. Even if one were null, it would become a one-element array holding null, which is what the explicit wrapper gave before. For the numeric fields I'm assuming they are primitives or boxed numbers, which is probably so given the format resources. The boxing is the same either way.

The same pattern turns up in other audio activities, including the ringtone toasts in the playlist-based one, so I'll update those as well. While I'm in the sibling Audio291124 activity, I'll drop a couple of pointless locals that are assigned and then returned right away in onCreateOptionsMenu and onRetainCustomNonConfigurationInstance. This is purely cosmetic. Resource strings and their placeholders stay untouched.

A test should pin the resulting text rather than the call form. With a known title, describeTrack should give the listening_to string filled with that title. When the description is empty, it should fall back to the app name. A Shoutcast metadata object with set listener counts and bitrate should yield the same five-line block in the same order, showing the offline label when status is 0. The live-stream and no-storage ringtone toasts should include the ringtone type name.